The default item callback for the checkout address list is built on unclear `d2.*` types with one-letter names, so ordinary Kotlin code cannot pass it or call it as a plain function. It should be a standard Kotlin `Function1<Address, Unit>`. It must still ignore the address and still throw on null.

Today `AddressItemNoOp` extends `d2.p.c.j` and implements `d2.p.b.b<Address, k>`. Its work happens in `h`. That method calls `i.f("it")` and throws on a null address; otherwise it returns `k.a`. From how they are used, these names probably stand for a lambda base class, a one-argument function, a null-check helper and a unit value, but the names say none of that. Calling code can only treat the callback as one of these opaque types.

I am moving it onto the Kotlin runtime types: `Lambda` with arity 1, `Function1<Address, Unit>`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The sibling callbacks and `AddressAdapter`'s `itemClick` field move together, so `AddressItemNoOp.INSTANCE` must match the new field type. Behaviour stays the same: a non-null address is ignored and gives `Unit`, and a null one throws. A test should invoke `INSTANCE` with an address and expect `Unit.INSTANCE`, then invoke it with null and expect an exception.